The network callbacks, such as the profile image loader in MyProfileFragment, extend an unclear base class `a_2` and override two methods both named `a`. That makes success and error paths hard to tell apart. They should read as standard RxJava single observers with clearly named success and error handlers.

Today `ProfileImageLoader` extends `a_2` from `d.b.r`. It overrides `a(Object)`, which decodes the `ResponseBody` stream into `profileViewModel.profileBitmap`, and `a(Throwable)`, which logs "GetUserProfilrImageFailed" to Firebase and CleverTap and restores the click listener on `profileImage`. The two overloads differ only by parameter type, so a reader has to infer which one is the failure path. `a_2` is probably RxJava's `DisposableSingleObserver`. So I'll extend `io.reactivex.observers.DisposableSingleObserver` directly and rename the overrides to `onSuccess` and `onError`. The bodies stay the same. I prefer this to adding a local wrapper base class because the rest of the code can then talk to the library type plainly.

The same swap applies to the other callbacks built on `a_2`: PumpListCallback, AddCartResultCallback, PinCallback, BankInfoCallback, the food list and menu loaders, StationListCallback, BankListCallback and PaymentRequestCallback. Subscribe sites may reference `a_2` or call `a`, and those still need a look. A test should check that a successful body sets the bitmap and that an error logs the event and re-enables the click listener.